When another app sends a skin to the editor, the editor loads it at two different points. One of those points also clears the incoming flag from the intent. Because of this, if the views are built again, for example when the activity is recreated, the editor probably falls through to a different skin source instead of the skin the other app sent. Loading should happen in one place, and the shared skin should stay the one shown whenever the views are set up.

Right now initViews checks from_other_app_intent first in its priority order. It removes that extra, decodes from_other_b64 and installs the bitmap. onResume then repeats almost the same decode: it accepts 64x64 as is, and for 64x32 it gives app the converted copy while skinBitmap keeps the original. Then it pushes to the renderer and refreshes the view, all inside a catch that swallows every exception. Since initViews clears the flag, the onResume copy is probably dead on a normal start, and it only exists to cover cases that the clearing itself creates. The clearing is the real problem. It mutates the intent, so any later initViews pass skips the incoming skin and uses whatever source comes next in the priority order, which is probably not what the other app sent.

I am making initViews the only loader. I am deleting the whole onResume block and no longer calling removeExtra, so the intent keeps describing where the skin came from. onResume keeps only super.onResume and refreshBannerAd. I am not moving the clearing into onResume or adding saved-state tracking, because that would bring back the same split logic. One thing I still need to look at is how this interacts with unsaved edits across a recreate. A missing or empty b64 extra should still fall through the way initViews handles it today. A test should check that a 64x64 skin and a 64x32 skin sent through the intent both appear after launch and again after recreating the activity, and that onResume alone does not change the skin.